The view-binding classes, starting with WelcomeItemBinding, use generic type-derived names for their parameters and locals, such as relativeLayout, imageView, sDHtmlTextView and sDHtmlTextView2, plus an anonymous i for the view id. Readers cannot tell which argument maps to which field without counting positions. In WelcomeItemBinding this is a real hazard: the title and subtitle views share a type, so swapping them would compile and quietly mix them up. The names should match the fields and the views they bind. Behaviour, signatures by type and error messages must stay exactly as they are.

Right now WelcomeItemBinding's constructor takes six arguments named after their types: constraintLayout, relativeLayout, imageView, linearLayout, sDHtmlTextView and sDHtmlTextView2. Each one is assigned to a field with a meaningful name, namely root, contentImage, imgWelcome, lnrContent, txtSubtitle and txtTitle. The bind method uses the same type-derived names for its locals. It keeps the id under lookup in an int called i, and the local inflate in the inflate method holds the inflated view. So the only link between a value and its field is its position in the argument list.

That matters most for the two SDHtmlTextView arguments. The existing comment already says it: swapping the last two arguments would compile and silently exchange title and subtitle. With sDHtmlTextView and sDHtmlTextView2, a reader cannot check the call in bind by eye. You have to trace which findChildViewById result went into which local. If each parameter and local shares its field's name, a wrong order shows up as a visible mismatch instead of a runtime surprise.

I am renaming, not restructuring. One alternative is to replace the nested null checks with a helper, or collapse the ladder into early returns. I am leaving that alone. The nested ifs are what keep id pointing at the view that came back null, and the thrown message depends on that. Rewriting the control flow would risk changing which id gets reported. Renaming i to id and the locals to contentImage, imgWelcome, lnrContent, txtSubtitle and txtTitle leaves every lookup, cast and branch exactly where it is. Likewise, in inflate, calling the inflated view root says what it is: the layout's own root, passed to bind. The call still inflates with attach set to false, then adds the view to the parent only when attachToParent is true.

A few edge cases need care. Renaming constructor parameters to match the fields means the assignments must keep the this. qualifier. Without it the parameter would shadow the field and assign to itself, so every line must read this.x = x. The id must still be reassigned before each findChildViewById, so the message in the NullPointerException still names the first missing view. The casts of the root to ConstraintLayout and of each child to its declared type stay untouched, including the ClassCastException behaviour when a view has the wrong type. Parameter names are not part of the Java signature, so callers that construct the binding directly are unaffected.

The same cleanup applies to the sibling binding classes, so the convention is consistent across the project: ExpandableHolderBinding, ItemLoaderBinding, BeautyCardBinding and probably others that follow the same generated pattern. In those, comments that mention i should be updated to say id, so they still describe the code. The other binding files still need a look for any leftover type-derived names.

A test should pin down that behaviour is unchanged. Inflating the welcome layout and binding it should put the title view in txtTitle and the subtitle view in txtSubtitle, checked by view id rather than by type. Removing one required child should still throw a NullPointerException whose message names that child's resource. For the other bindings, the same test shape applies: assert each field against its expected id, and check the missing-view message.